CitySearchShopAdapter looks up its layout, views and colour with raw hex resource IDs, and several other adapters in the app do the same. These numbers break as soon as resources are added or reordered and the R class is regenerated. The adapter can then inflate the wrong layout or return null views, and nothing fails at compile time. The adapter should refer to its resources by name, so the IDs stay correct across builds and a reader can tell which layout and views the code uses.

CitySearchShopAdapter inflates its row with View.inflate(context, 0x7f030024, null). It then fetches the title, type, avatar and container views by four hex IDs. In the badge code it reads a colour through getColor(0x7f09000e) and passes it as the fill to GradientDrawableFactory.createShapeDrawable. The stroke there is the parsed user_type tone. None of these numbers says what it points to, and all of them are only valid for one build of the generated R class. If the IDs shift, the code still compiles, but it silently reads the wrong resource.

The sibling adapters carry the same mix of literal values. CitySearchResultAdapter, ShopSearchResultAdapter and AttentionAdapter share several of them. I map each literal to its symbolic name and check that the mapping matches across those files. 0x7f0a007d is R.id.user_name, 0x7f0a009e is R.id.tv_user_type, 0x7f0a007c is R.id.user_photo and 0x7f0a007b is R.id.search_item. The colour 0x7f09000e is R.color.transparent. This file's layout, 0x7f030024, should be R.layout.city_search_shop_item. That name needs a check against the layouts folder, because no other adapter uses it. The file also needs an import of com.garretix.R.

I could wrap the IDs in local constants, but that keeps the numbers hard-coded and still out of sync with the generated R class. Named R references are the only form the build keeps correct, so I use them directly. Behaviour must not change. The same casts, the ViewHolder-tag recycling and the badge drawing all stay as they are. A test should inflate the adapter's view and check that the four holder fields are non-null and have the expected types. It should also check that a user_type with a tone still shows a visible badge.